In the chart rendering and image data code of ChartFXModule, the local variable that holds the requested output format is named `s`. A reader has to trace back to `chart_type` to see what it means, and it is reused in several comparisons and calls. The variable should have a name that says it holds the chart output type, in both the HTML-tag path and the raw image-data path. Behaviour must stay exactly the same: the PNG default, SVG and FLASH handling, and pass-through of other types.

Two methods in this class copy `chart_type` into a local `s` and default it to "PNG" when it is null. Each then branches on whether it equals "SVG" or "FLASH". In those two branches the method installs an `SVGWriter` or `FlashWriter` and sets the HTML tag before generating output. Any other value goes through unchanged, to `getHtmlTag` in the render path and to `getHtmlDataEx` in the image-data path. The logic is fine. The one-letter name is the problem, because nothing at its point of use tells you it is a format string.

I'm renaming `s` to `type` in both methods and nothing more. I thought about dropping the local and writing into `chart_type` directly. But `chart_type` is probably a field, or at least shared state. Putting the "PNG" default into it would change what later calls see, so a separate local stays. I also thought about pulling the shared SVG/FLASH setup into a helper. That would be a structural change, and the job here is a name, so I leave it alone. The comments already explain the writer-before-tag ordering and don't need edits.

Every use has to be renamed in each method: the null check, both `equals` comparisons, and the fall-through call. A missed one would either fail to compile or hit some other variable named `s` in scope, so I'll check for leftovers. No behaviour changes. A test should show that a null type still produces PNG output, that "SVG" and "FLASH" still install their writers before output is generated, and that an unrecognised value such as "JPG" still reaches the chart call unchanged.